The weather service's fetch methods (current conditions, air quality, geoposition lookup) are getting their parameter names changed: the location identifier becomes `key` for current conditions and `locationKey` for air quality, and the longitude becomes `lon`. The repository calls these with named arguments, so it has to be brought in line or it will stop compiling.

The repository passes arguments to the service by name. The calls are `fetchAirQuality(locationId = ...)`, `fetchCurrentConditions(locationId = ...)` and `fetchLocation(lat = ..., lng = ...)`. In Kotlin, named arguments are bound to parameter names. Once the service signatures become `fetchCurrentConditions(context, key)`, `fetchAirQuality(context, locationKey)` and `fetchLocation(context, lat, lon)`, those calls no longer resolve. The only work is to rename the argument labels at each call site.

I keep the named-argument style instead of switching to positional calls. It matches the rest of the repository. It also stops `lat` and `lon`, which are both Strings, from being swapped silently. The values passed stay the same: `currentLocationId` for both location parameters and the local `lng` for `lon`. So the URLs and the `q` query are built exactly as before. Nothing else about the behaviour moves. Air quality still ignores the response status, and the location fallback is unchanged. Other callers of these service methods probably use named arguments too, so they still need a search. The check is a compile, and a quick test could confirm that `fetchWeatherLocation` still sends "lat,lng" in that order.